NER output breaks when a word has no entity tag: building the JSON result throws a null-pointer error instead of returning output. Also, after one sentence fails to tag, following sentences can be mis-tagged or skipped. Each sentence should be tagged independently, and untagged words should appear with an empty tag.

When building the JSON result, each word is mapped to `word.getNer().getValue()`. A word whose sentence was never tagged has a null `getNer()`, so the whole response fails. I map a null NER to an empty string. That keeps every word in the output and leaves the array shape unchanged, which is better than dropping the word or aborting the request.

The deeper cause is in the tagging loop. Features for each word are added to `crfTagger`, but nothing resets the tagger when a new sentence starts. If a sentence hits a path where the tagger is not cleared, such as a token-count mismatch, its tokens probably carry over into the next sentence. That skews the size check and the tags. Calling `crfTagger.clear()` at the top of each sentence makes every sentence start clean, whatever happened before.

The same two problems exist in the phrase chunker, so I fix it the same way and update its outdated comment. A test should feed in a sentence that fails tagging followed by a normal one. It should check that the second sentence still gets tags and that the JSON output holds an empty string, not an error.